With OAuth2 login, signing in or out does not update entitlements. Readers keep the previous user's access until some later refresh happens. Entitlements should switch to the new user, or to an anonymous reader, as soon as the login state changes. A refresh still running from before the switch must not overwrite them.

EntitlementsProvider keeps the token in tokenGateway through setJwt. logOut clears it and pushes an empty list. refresh() sends the current jwt along with the purchases and handles the response by status code. Nothing ties an OAuth2 sign-in or sign-out to this. The app's login callback only updates analytics. I'll add a public entry point that takes the new credential. When it is null, it logs out. Otherwise it stores the credential as the jwt. Either way it launches a refresh, so the endpoint answers with that user's JWT, or with none for a new anonymous reader. The login callback calls it with the OAuth2 manager's current access token, and only when an OAuth2 manager exists.

The race is the subtle part. A refresh already in flight when the user changes would apply the old user's answer. So refresh() captures the jwt it sends and drops the response if jwt has changed by the time the response arrives. A failed request still re-emits the current entitlements, the same as now. A test should sign in during a pending refresh and check that the stale response is ignored. It should also check that a null credential empties the entitlements.